The long-courseware image logging builds its report parameters as a map of mixed objects, putting the sample size and the decode width and height in as raw integers. The debug reporting calls should receive every field as plain text. Both the tile-decode exception event and the rect exception event need to keep reporting the same fields, with the numbers as their decimal strings.

Right now `logException` and `logRectException` each build a `Map<String, Object>`. The rect fields come from `buildRectStr` and the exception from `ex.toString()`, so those are already strings. But `inSampleSize`, `decodeW` and `decodeH` go in boxed as `Integer`. The same map is then passed to both `umsAgentDebugInter` and `umsAgentDebugSys`. Those reporting calls probably expect string-valued parameters. A map that mixes integers in either does not fit their signature or gets handled unevenly downstream. I still need to check the exact parameter type of both methods.

The fix I prefer is to type the map as `Map<String, String>` and convert the three ints with `String.valueOf`. A typed map makes the compiler reject any value that is not already a string. The other option is to keep `Object` and stringify later, but that would push the conversion into the shared reporting code, and other callers use that code too. Both event types, `EVENT_TYPE` and `EVENT_TYPE_2`, and both channels keep receiving the same keys. A test should pin down that `sampleSize`, `decodeW` and `decodeH` arrive as decimal strings, for example "4". It should also check that the rect strings and the exception text are unchanged.